The column in the attachments sheet body builds its measure policy from `ot4.c`, and several other composables do the same with other `ot4` fields. The name is unclear and says nothing about the layout intent. The code should refer to the standard Compose arrangements directly, so readers can see that the column stacks from the top.

In `AttachmentsSheetContent`, the phone layout calls `ColumnKt.columnMeasurePolicy(ot4.c, DisplayBounds.topVertical, composer2, 0)`. The first argument is a vertical arrangement, but `ot4.c` does not say which one. The same field appears in other columns across the project, and `ot4.d_2` sits in the centered ones. That suggests `ot4` holds shared arrangement instances: `c` is probably top, `d_2` probably center, and `a_2` probably start, for rows. I'll confirm that from `ot4` before touching any call site. Passing `Arrangement.INSTANCE.getTop()` makes the intent readable without changing behavior.

I'm not wrapping `ot4` in a local alias or a new constant. Adding one more name would keep the indirection the code already has. This file needs an import of `androidx.compose.foundation.layout.Arrangement`. The other columns and rows that use `ot4` get the same swap. After that, I should check whether the import of `unnamed.ot4` is still used anywhere. A quick layout check should pin down that the sheet still stacks from the top and keeps its 16f horizontal padding.